The view binding classes have very long single-line constructor signatures and `new ...Binding(...)` calls. ActivityReleaseWallpaperBinding is the worst case, with ten parameters on one line. This makes them hard to read and review, and they break line-length conventions. I want these signatures and calls wrapped onto continuation lines consistently across the binding classes, with no change in behavior.

In ActivityReleaseWallpaperBinding, the private constructor lists all ten parameters on one line: rootView, addLinkText, contentEditText, imageList, labelList, linkEditText, productLinkList, releaseText, titleLayout and topicList. The return in the bind method that calls it is also a single long line, passing `binding_titleLayout` in place of the raw titleLayout view. The other binding classes have the same shape, including ActivityReportBinding, FragmentCommonProblemBinding, ActivitySearchBinding and ActivitySetBinding. Nothing is broken. The problem is purely line length and readability.

I'll keep each class as it is and only reflow the lines. Parameters and arguments get packed greedily up to the line limit, and continuation lines get a four-space indent past the statement's own indentation. The same style applies to every binding class so they stay uniform, and all of them need a look, not just this one. I considered putting one parameter per line, but that stretches the files a lot and doesn't match the packed style. Parameter order, annotations, argument order and the missing-id handling must stay exactly the same, because a swapped argument of matching type, such as two RecyclerViews, would still compile but bind the wrong views. No new tests are needed. The existing build, plus any inflate or bind tests, should confirm that each field still maps to the same view.